When the home card channel list is built, each device's header row and the camera or area rows beneath it each work out separately whether the device is expanded. This happens for alarm hosts, alarm boxes, AX PRO panels, VIS devices and the generic branch. Nothing guarantees the header and its children agree: if the expansion state changes mid-rebuild, or the AX PRO "expand all" rule drifts between the two checks, a header can show expanded while its rows are missing, or the reverse. For each device, the header and its child rows should always follow one expansion decision, with no visible change in normal use.

In each branch of the list building in HomeCard2ChannelListPresenter, the expansion state is decided twice. The alarm host and alarm box branches store `isExpanded(bindDevice)` in `expand` for the header (`DeviceInfoRequest`, `MultiDeviceItemModel`), then call `isExpanded(bindDevice)` again for `addCameraRows`. The VIS branch passes `isExpand` to `DeviceInfoFlagComponent` but gates its camera pairs on a fresh `isExpanded(bindDevice)`. The generic branch does the same with `DeviceInfoBooleanItem` and `addCameraRows`. The AX PRO branch builds `areasExpanded` as `isExpanded(bindDevice) || AxProDataCache.expandAll`, with a comment saying it is the same value as `isExpand` above. So the two values match only by convention.

The fix is to decide once and pass that value everywhere it is needed: `expand` in the alarm branches and `isExpand` in the others. I can then drop `areasExpanded` and its comment. I prefer this to the alternative of having the header also call `isExpanded` afresh, because that keeps two evaluations and hides nothing. One value held per device makes a mismatch impossible within a single rebuild. Before I change the AX PRO branch, I still need to confirm where `isExpand` is defined there and that it really includes `AxProDataCache.expandAll`. If it only reflects `isExpanded(bindDevice)`, then with "expand all" on, areas would no longer appear for devices that are not individually expanded. That would be a behaviour change, not a cleanup. The same check applies to the VIS and generic branches: `isExpand` must be in scope there and equal `isExpanded(bindDevice)`.

Some conditions stay exactly as they are. AX PRO area rows still require `bindDevice.isOnline`, and the status item still depends on `AxProDataCache.expandAll && bindDevice.isOnline` on its own. With no cached area data, no area rows appear. The two-per-row pairing of cameras and areas is untouched, and so is the trailing `CameraListItemData` divider row. `isExpanded` itself is probably still used elsewhere, so I keep it.

Tests should pin down agreement between each header's expanded flag and whether child rows follow it, for every branch. For AX PRO, they should cover "expand all" on with the device not individually expanded: an online device with cached data shows area rows, and an offline device shows none. For VIS, they should check that camera pairs appear only when the header's flag is true, including an odd camera count.